The firm service utility class has explicit type casts on lookups that already return the right type: bean lookups from the web context cache, the proxy service lookup, organization, converge and discovery cache items, and the action model lookup. These casts add noise, make several statements wrap awkwardly, and probably trigger redundant-cast warnings in the IDE and build. I want these lookups to read as plain typed calls, with behaviour exactly as it is now, so real warnings stand out and the code is easier to follow.

Throughout this class, values come back from lookup methods and are cast straight to the type that was asked for. `proxyMngm` casts the result of `ProxyServiceManager.INSTANCE.service(MngmFactory.class)` to `MngmFactory`. The cloud page and `cloudRestPath` helpers wrap `WebContext.INSTANCE.cache().getBean(CloudServiceConfigBO.class)` in a cast and an extra pair of parentheses. The organization lookup casts `getBean(SiteBO.class)` and `getBean(SubFirmProfileBO.class)` before calling `loadByContext` and `loadByPrefix`. It also casts `OrganizationManager.INSTANCE.organization().getItem(prefix)` to `OrganizationDTO`. The validation path casts `action.getModel(FirmInformation.class)`, and the redirect handling casts items from the converge and discovery service caches.

These casts are probably left over from when the lookup methods returned `Object`. If `getBean`, `service` and `getModel` now take a `Class<T>` and return `T`, and the caches are declared with typed values, each cast restates what the compiler already knows. That gives redundant-cast warnings and nested parentheses that make the call chains harder to read, especially where a statement is split over two lines only because of the cast.

The fix is to drop each cast and let the generic return type carry the value. Before I do that I need to confirm, for each call, that the signature really is generic and returns the expected type. For `getBean`, `service` and `getModel` that means a `Class<T>` parameter and a `T` return. For the caches it means `organization()` yields values typed as `OrganizationDTO`, converge `services()` yields `ConvergeService`, and discovery `services()` yields `ExposeMethodDTO`. If any of these is still raw or returns `Object`, removing its cast would not compile. The build will catch that, but I would rather check up front than guess. I am not changing the lookup APIs themselves. Only after the casts are dropped will the class depend on them being typed, so the only work is at the call sites.

I am leaving the `(Set<String>) (Set)` conversion on `getKeys()` in both loops alone. That cast is not redundant. It is an unchecked conversion from whatever key set the cache exposes, and the comment above it says it assumes every cache key is a String. Removing it would change what compiles, so it is outside this cleanup. The `methodDTO.clone()` call and the comment about not affecting other requests also stay as they are.

Behaviour should not change. With generics, the compiler still inserts the same runtime type check at each call site. So a lookup that returned the wrong type would still fail with a `ClassCastException` at roughly the same point, and a null bean, service config or subfirm reaches the following code exactly as it does now. The null check on `subfirm`, the empty-endpoint handling in `cloudRestPath`, and the `contains(prefix)` shortcut for cached organizations all keep their current logic. The work is purely at the source level and stays within this one file.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. Existing tests for these paths should pass unchanged. If there is little coverage, it is worth pinning down a few cases: the organization lookup returns the cached `OrganizationDTO` when the prefix is already known; `cloudRestPath` still returns an empty endpoint unchanged; and the validation path still reads its `FirmInformation` model correctly. Together these confirm that removing the casts changed nothing observable.